When a notlet's data file or a page file can't be written, the failure goes unnoticed and the data is treated as saved. The page's script should learn that its data wasn't saved, and the editor should tell the user when a page save fails. Otherwise data is lost without anyone knowing.

In NotletPlugin, the syncData branch makes the data directory if it is missing, then calls PageFileHelper.writeFile and ignores the result. Whatever happens, the script's callback never hears about an error. Page's save path does the same with both saveXml calls, the page XML and the ".bitmap" companion. Since these helpers already return a boolean, I can check it at the call sites and leave the helper signatures alone, rather than throwing from inside them. For the notlet, a false result should go to callbackContext.error("data not saved"), guarded against a null callbackContext. For the page, I combine both results so that a failure of either one shows save_error_txt as a long Toast.

For the notlet test, I make the data file path a directory so the write has to fail. Then I call syncData through the bridge and check that the last URL loaded into the web view carries cb2 with a false status. The editor test does the same thing: it replaces the page XML with a directory and expects the save-error toast when the editor is covered.